The UI test helpers can press buttons, read labels and wait for conditions. They cannot type text into an input field. Upcoming server-flow tests need to enter things like a confirmation code sent to a phone. Without this, they have to reach into widget internals instead of acting as a user would.

The Ui helper class can already fire synthetic touch events at an actor, using the actor's stage, and it can await a condition. Nothing in it drives a TextField. The next test, about a phone confirmed by the code sent to it, probably needs to enter that code into a field the way a player would. Setting the field's text directly would skip the field's listeners that react to keystrokes.

So I am adding a small static helper that takes a TextField and a string. It gives the field keyboard focus on its own stage, then sends each character through stage.keyTyped, so the normal input path runs. Focus has to be set first, because the stage routes key events to the focused actor. The field must already be on a stage, or getStage() is null. Like the press helper, callers should run it on the GDX thread via GdxTestSupport.onGdx. The test using it should check that the typed code reaches the field and moves the flow forward.